The user-plans adapters refer to their layout, drawables and strings with raw integer IDs instead of named resource constants. Examples are the layout ID passed to the base adapter, the das/default icon IDs, and the time, guests and loading labels. These numbers are tied to one particular build of the resource table. They are unreadable, and they break silently as soon as resources are added or reordered. The adapters should refer to every resource by its symbolic name, so the code survives resource regeneration and a reader can tell which layout, icon or text each branch uses. Behaviour should stay the same.

Today `FastPassUserPlanAdapter` passes a bare integer to the `BaseUserPlanAdapter` constructor as its layout. In `onBindViewHolder` it first resets `iconDrawable` to one numeric drawable ID. If the plan is `das`, it picks a second ID for `ATTRACTIONS` or a third for `ENTERTAINMENT`. It then fills `location`, `title`, `timeLabel`, `guestsLabel` and `guests` with `context.getString` calls on more literal integers. The branching is fine. The trouble is that every value is a compiled-in number. Nothing says which resource it means, and adding any resource to the project can shift these values without the compiler noticing.

The fix is to import the app's `R` class and use `R.layout`, `R.drawable` and `R.string` references throughout. I considered copying the numbers into local named constants. That would only put names on the same brittle values and still break on the next resource change. Resolving through `R` is the only route that stays correct as the resource table changes. The resource names will follow a pattern based on the adapter and method where each one is used, since the numbers don't reveal better names. Where one string is shared across adapters, I keep the single existing name rather than inventing a duplicate.

Mapping every number to exactly one name is where mistakes could slip in, so I check each one carefully. The location text appears in two places, the das branch and the non-das `multipleParkForNsfp` branch. Both use the same ID, so both must map to the same name. The time label has two IDs chosen by whether `endTime` is empty, and swapping them would invert the label without any error. The guests format string 2131233300 is also used by `ResortReservationUserPlanAdapter`. That means it gets the resort-based name in both places, and it must keep taking `guestsNumber` as its format argument. The reset of `iconDrawable` before the das check must stay first, or a das icon from a previously bound item could carry over into a recycled holder.

The same layout ID 2130903388 appears in `ResortReservationUserPlanAdapter`, and in `UserPlansAdapter` where it is passed to the dining, guest-entered and non-bookable adapters. Those all need the same `R.layout` reference. `UserPlansAdapter` also has literal IDs for its loading text and its two empty-list messages, the dated one and the generic one. The resort adapter has literals for its time label, guests label and icon. I convert all of these together so no raw resource IDs remain in this group. Other adapters in the package, such as the dining adapter itself, may still contain literals and need a look.

A unit test would be thin here. What matters is that each resource name resolves to the resource the number previously pointed to. A good check is a Robolectric test that binds a `FastPassUserPlan` for each combination of `das`, `type`, `multipleExperienceForNsfp`, `multipleParkForNsfp` and empty versus non-empty `endTime`. It would assert the resulting texts and icon against the expected resource values. It should also cover rebinding a holder from a das plan to a non-das plan, to confirm the icon resets. Running the app and comparing the plans screen against the current build would catch any ID I mapped wrongly.